The reward video controller for the Pangle/TT SDK is still wired to the old ad loader layer. It implements the old request-handler contract and gets its config, ad manager and context from the old config manager. Other full-screen, reward and splash adapters are moving to the newer ad contracts and the newer SDK manager singleton. This controller should follow them, so that the new callers can drive it the same way they drive the other full-screen ads. Its behaviour should not change: the same failure on a missing ad manager, the same tips handling, and the same app-name lookup.

Today RewardVideoController extends AdSession and implements AdRequestHandler from ad.loader2. It exposes requestAd(AdEventListener) as its real entry point. It also has loadAd(listener, isLandScape), which just forwards to requestAd and ignores the orientation flag. All environment access goes through AdConfigManager.getInstance(). That covers the ad config in setUpRewardAd, the null check on getAdManager() before reporting the 2400 failure, and the context used in getAppName and the package-name helper to read archive package info and the application label.

The need comes from the rest of the ad layer moving on. RewardAdapter and AnyThinkRewardVideoAdapter now implement FullScreenAd from ads2 and use FullScreenAd.AdEventListener. SplashAdAdapter implements ads2.SplashAd. The shared singleton they read from is app.ads3.AdSdkManager. If this controller keeps the old interface, callers on the new contract can't treat it as a FullScreenAd. It would also keep reading from a different manager than its siblings, which risks getting a config or context that was never set up.

So I switch the implemented interface to FullScreenAd and import its nested AdEventListener in place of the old one. The AnyThink adapter gives me the method shapes: a single-argument setListener(AdEventListener) and a two-argument showAd(AdEventListener, boolean). requestAd becomes setListener, keeping its body, and loadAd becomes showAd, still delegating to setListener. The AnyThink adapter wires these the other way round, with setListener calling showAd. Here, though, the real work has always lived in the single-argument method. Inverting it would mean moving the whole body, and I see no benefit. RewardAdapter and AnyThinkRewardVideoAdapter also implement NativeAdListenerSetter. I'm not adding it here, because this controller never implemented the old AdController side. Whether any caller expects it still needs a look.

Next, every AdConfigManager.getInstance() call becomes AdSdkManager.getInstance(): getAdConfig, getAdManager and getContext. I'm assuming AdSdkManager exposes the same accessors with the same meaning. The other adapters call getAdConfig and getDeviceId on it, which supports that for the config at least. getAdManager and getContext on AdSdkManager should be confirmed when compiling.

Edge cases worth keeping in mind:
- setUpRewardAd already handles a null config, and the 2400 path when the ad manager is null stays as it is. Both now depend on AdSdkManager being initialised, rather than the old manager.
- The package helpers cache packageInfo, appName and packageName on the instance. They still fall back to defValue when no label is found, so only the context source changes.
- showAd still ignores isLandScape, as loadAd did.

Any code outside this file that calls requestAd or loadAd on this controller, or holds it as an AdRequestHandler, has to move to setListener or showAd on FullScreenAd. That most likely means the factory or dispatcher that creates controllers per channel, and I'll search for it.

A test should pin down three things:
- With AdSdkManager's ad manager unset, setListener calls onFailed with code 2400, using the ad info's channel and the extra info.
- showAd behaves exactly like setListener whichever orientation flag it gets.
- The app-name lookup uses AdSdkManager's context and returns the default value when no package info resolves.